The camera-capture flow in the mine-home activity passes a bare 520 as the request code when launching the camera, and checks the same bare number when the result comes back. A comment is the only thing tying these to the existing TAKE_PICTURE request code. The activity should use the named request code in both places, so the two stay in sync and the intent is clear. A redundant cast on the resources lookup should also go.

Right now the camera launch calls startActivityForResult with a literal 520, and onActivityResult compares requestCode against 520 before handing imageUri to cropImage. A comment says 520 equals TAKE_PICTURE, so the class already has a named constant with that value. The only link between launcher and handler is the repeated literal 520. If someone changes one of the two literals, or reuses 520 for another request, the photo result either goes unhandled or gets misrouted, and nothing catches it at compile time. Using TAKE_PICTURE in both places makes them one source of truth. Behaviour stays the same as long as the constant really holds 520, which I should confirm in the field declaration. I also want to check that no other request code in the class has the same value, because the handler branches on requestCode. Separately, getBaseContext().getResources() already returns Resources, so the cast in front of it does nothing and can go.

A test should take a photo and check that cropImage runs with the captured URI. It should also check that a cancelled capture, where resultCode is not RESULT_OK, still skips cropping.